The habits week overview home-screen widget's injection component no longer builds. Several types it depends on now live in different packages: the habits module, the context module and the habit repository. The activity mapper also names its distance-unit field differently now, and the constructor refers to a builder type that does not exist. Callers already construct this component directly, passing null for the builder. I want the component to compile against the current classes without changing how callers build it. It should still inject the widget with a fully wired presenter and an activity mapper that carries the correct units.

Today this component imports `HabitsModule`, `ContextModule` and `HabitRepository` from the old `app.platform...` packages. Its `habitsModule` field and the matching constructor parameter are typed as `HabitsModule`. During injection it copies `applicationComponent.linearUnit()` into `activityMapper.linearUnit`. The constructor also takes a `Builder` argument, but no such type exists for it to refer to, so the file cannot compile on its own.

The context module now lives at `app.di.module.ContextModule`, and the habit repository at `app.habits.db.habit.HabitRepository`. The module this component keeps as `habitsModule` is now the type exposed as `app.di.module.MetricMapper`; the name reads oddly for a module, but it is what the graph hands over. I retype the field and the parameter and keep the field name `habitsModule`, so anything that reads it stays untouched. On `ActivityMapper` the unit field is now `distanceUnit`. The value assigned stays the same: the `DistanceUnit` from `linearUnit()`, still behind the existing `Preconditions.checkNotNull`.

For `Builder`, I could drop the parameter from the constructor or define the type. Callers pass null for it, and everything the component needs already arrives through the modules and `ApplicationComponent`. Removing the parameter would mean touching every call site for no gain. I therefore add an empty static nested `Builder` with a short comment saying it is passed as null. The constructor never dereferences it, so null is fine.

This goes together with the wider move. Other graphs switch to the same new `ContextModule` path, and `AppGraph` now extends `ApplicationComponent`. I still need to check that whatever builds this component passes a `MetricMapper` where it used to pass the habits module. I also need to check that the remaining `app.platform.features.habits.domain` imports, such as `HabitRecordRepository` and the mappers, still resolve. A test should construct the component with null for the builder and inject a `HabitsWeekOverviewWidget`. It should then assert that the widget's presenter and its navigator are set, and that the activity mapper's `distanceUnit`, speed unit and weight unit equal the values from the application component.